Parsing an array fails when there is white space after the closing bracket, for example "[1, 2]\n" or a region of a larger string that ends in spaces. Such input is common from files and streams. It should parse as the array it clearly is, and leading white space should still be rejected.

Right now splitArray insists that the character at endIndex - 1 is ']'. The comment on it says so outright: trailing spaces before endIndex make the region not an array, and the method returns null. So "[1, 2]\n" fails, and so does a sub-range like "x[3, [4]]  y" taken from 1 to 11. The opening check at beginIndex is fine, and I want to keep it strict, because " [1]" should still be refused.

I'll check the opening '[' first and return null if it is missing. Then I'll locate the closing bracket as the last non-white-space character before endIndex. The existing trim helper already does this; I use its end value minus one as contentEnd. If the character there is not ']', the method still returns null. Since contentEnd now stops before any padding, the rest of the splitting logic probably works unchanged. The javadoc needs a note saying that white space after the bracket is ignored.

The tests should cover a trailing newline and check the element count and values. They should also check that toString still returns the padded source, a sub-range with trailing spaces and a nested array, and that leading white space still throws IllegalArgumentException.